The merge tool mishandles several ordinary MySQL forms. First, init_db.sql always creates the usmsc and usmschis databases, even when the tool is set up for another database name. Second, unique constraints written as "alter table ... add constraint name unique (...)" or "add unique key name (...)" / "add unique index name (...)" are missing from the guarded unique-add output. Third, the generated primary-key rewrite always drops the existing primary key, which fails on a table that has none. The generated scripts should handle all three cases so they run for any configured database.

Right now initDB writes a fixed string with usmsc and usmschis in it and never reads this.dbname. The least intrusive fix is to keep that template and call replace("usmsc", this.dbname) on the whole string. Because usmschis contains usmsc, the history database becomes shophis for "shop", which is the naming I want. The activiti line and the log_bin_trust_function_creators line have no usmsc in them, so they stay as they are. A test should call merge("shop", 1).initDB() and check that the file begins with the shop and shophis create statements.

mergeInstallUnique uses a regex that only matches "add unique name (". It fails for "add constraint uk unique (cols)" and for "add unique key uk (cols)". In the key form the word "key" sits where the regex expects the index name, so the name that follows it makes the whole match fail. I'll add an optional non-capturing "constraint (\S+)" group before unique, and an optional "index|key" word after it. That moves the trailing name to group 3. In the constraint form that name is empty, so I fall back to group 2 when group 3 is empty and group 2 is not null. Backticks are stripped as before. In the test fixture t_user gets both forms, and the output should include index_name checks for uk_user_id and uk_user_role.

For the primary-key path where f == 1, the generated SQL runs "drop primary key" with no condition, so it errors when no primary key exists. Other blocks in the file already guard with a count, so I'll follow that pattern. I count rows in information_schema.table_constraints for the schema and table with constraint_type 'primary key'. I set @str_final to a harmless default, 'set @iiiii=0', and only select the drop statement into it when @i != 0. The add statement that follows stays the same. I need to check that the prepare step accepts that dummy statement, and that constraint_type compares case-insensitively in MySQL, since the code writes it in lower case.

In the test I'm giving t_user an inline primary key so this path runs. The assertion should pin down the guard text: the table_constraints filter, the default @str_final, and the conditional drop selected from dual.